A service location only knows its meters as meter numbers mapped to external meter base ids. It cannot say which meters it has or what industry each one serves. The usage screens need that list to open the right usage view for a location's meters.

Right now ServiceLocation holds an id, an address, the service string, a status and meterNumbersToExternalMeterBaseIds. There is nothing about the meters themselves, such as their industry. The usage flow and the interval-reading providers return Meter objects that pair an externalMeterBaseId with an Industry. The location should be able to carry those objects, so a picker or usage screen can read them from the location it already has. I'll give ServiceLocation a List<Meter> field with a getter. I considered a second map keyed by id, but that would duplicate data Meter already holds.

The field starts as an empty ArrayList. That way a location parsed from JSON without meters, or built before meters are fetched, returns an empty list instead of null. Meter is Serializable and a JsonParcelable, so ServiceLocation's Serializable and parcel paths should still work, though the parceling probably still needs a look. A test should check that the location's meters and industries reach the usage screen, for example the electric meter for the first location.